Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This happens in the API client's comment, attachment and group calls, and also in utilities, preferences, models and views. The pattern adds noise, and static analysis flags it as a redundant local. The goal is to return these expressions directly, so the code reads more cleanly and the warnings go away. Behaviour, casts, arguments and return types must stay exactly as they are.

In ApiClient, addCommentData, deleteComment, addAttSync, getCommentList and getGroupList each follow the same steps. They build a URL where applicable, call fh.getSync, cast the result into a named local such as info or res, and then return that local unchanged. The local is never read again, logged or checked. That makes it pure redundancy, and it is the "local variable is redundant" inspection pattern. addCommentData also carries a stray blank line between the assignment and the return.

The fix is to return the cast expression directly. I keep every cast, argument and parser construction exactly as it is: fullComUrl, buildReqData(params), new CommentAttachmentParser(moduleid, objid), new GetGroupListParser(). addAttSync keeps passing fileUrl and the raw params without buildReqData, and its explanatory comment stays in place. Evaluation order is identical and the ClassCastException behaviour does not change, so nothing observable shifts. I considered keeping the locals for debugger convenience, but the inspection is the reason for this work, and inlining is the simplest form.

The same clean-up applies elsewhere. It covers getTitle in DetailTitleLayout, loadJsonFormInfoFromFile in CreateGroupActivity, StringUtils.getFileType, the version lookup in AppSettings, two Tools methods, three query methods in CommentInfoModel, and two SharedPreferencesUtils getters. In the AppSettings case the return sits inside a try block, and inlining keeps it there, so the NameNotFoundException handling is untouched. No tests should need updating. If anything, existing tests for these methods should pass unchanged, confirming identical return values.